Setting a tip on the trip screen always fails today: the update reports that no request in this build sets an order's tip. Passengers should be able to tip during a ride, with the tip saved on the order on the server and shown with the trip's total.

Right now updateTip returns Completable.error with an UnsupportedOperationException, so the trip screen only reports the failure and hides its progress. The cause is that nothing sends the order change. UpdateOrderPassengerRequest 305 exists, and the session's order requests can build it through scope.orders.buildRetryObservable. I'll route updateTip there instead of writing a new request, passing the order's id, the coupon id and the amount in percent. The second argument was called linkedOrderId, but the request uses it as the coupon, so I'm renaming it couponId. Both ids arrive as Object and need casting to Address2. If the screen ever passes something else, the cast will fail. I should probably check its call sites.

For the call to complete, the answer has to decode. So OrderUpdateResponse (3483) needs to implement ProtocolMessage, reading its updated field, and it has to be registered in SessionRegistry. OrderInfo needs to carry tipsEnabled and tips, and OrderDetails its payment methods. A test should follow a trip, set a tip during the ride, and check that the server stores it and that the total shows it.